The map screen's reverse geocoding and the address form's region lookup still pass the AMap privacy gate through the maps SDK's initializer, even though the objects they build, GeocodeSearch and DistrictSearch, belong to the search services SDK. Because of this, the search services may not see the user's privacy consent, and these lookups can fail. The consent prompt in the map screen's launch flow should record the answer where those search objects read it.

Today initData calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree just before it constructs GeocodeSearch. The static launch helper records "shown" before its dialog, then on the user's choice records agree as true or false. AddAddressActivity does the same pattern before each DistrictSearch and DistrictSearchQuery it builds. The trouble is probably that the services SDK keeps its own privacy state. Telling the maps initializer does not reach the services classes, so their constructors can still see consent as missing. Any failure in those blocks lands in the catch and leaves the lookup undone.

The fix is to route these calls through ServiceSettings from com.amap.api.services.core, which takes the same arguments. I am swapping rather than calling both, because these code paths only create search objects. One thing I am unsure of: ActivityGdMap also uses MapView, and the maps SDK may need its own consent before that view is built. Removing the MapsInitializer import from this file means any such call must live elsewhere, and I need to check that. The order still matters: "shown" comes before "agree", and both come before construction. The decline branch in launch still records false.

Other callers of MapsInitializer privacy methods in the project probably need the same review. A check should confirm three things. After agreeing in launch, a finished camera move yields a reverse-geocoded address. The address form fills in the region codes. Declining keeps the search objects from working.